The timer task, back-button handling and loading task for the courseware pass screen live outside PassCourseWareFragment. They cannot reach its private state: whether the pass is done, the start time, the progress dialog, and the submit-and-finish step. Those helpers need a supported way to read and change this state so the screen works and can be tested.

PassCourseWareFragment keeps passed, startTime and progressDialog as its own state, and submitResults() finishes the pass. The timer runnable, the back-press path and the loading task are separate classes, so they probably cannot touch these members. The sibling fragments are getting the same treatment. PassPointReadFragment gains static accessors for handler and paused, and PassVideoRecordFragment gains call and get helpers. I'll follow that pattern: @JvmStatic functions in the companion object that take the fragment and read passed, startTime and progressDialog, write passed, and call submitResults(). Making every field public would widen the class more than these callers need.

progressDialog may be null, so callers must keep null-checking it. Setting passed only sets the flag; it does not submit anything. I still need to check that the timer, back and loading classes are switched to these helpers. A test should check that setPassed changes getPassed, that getStartTime returns the fragment's value, and that submitAndFinish runs submitResults().